In BleScanner, callbacks registered for one BLE scan stay registered forever. Every later scan notifies them again, so an old listener gets results, finish and timeout events meant for someone else. Each callback should only hear about the scan it was registered for.

Right now `callbacks` is a HashSet that only grows, as the field comment itself says. The timeout path stops the LE scan and calls `notifyScanTimeout`. The normal stop path, guarded by `scanning`, clears the handler messages, stops the scan and calls `notifyScanFinished`. Neither path empties the set, so every earlier registrant is still in it when the next scan starts. I could make callers unregister themselves, but each scan already ends in one of those two terminal notifications. Clearing the set right after the notify call, in both places, keeps the lifetime rule inside the scanner.

The clear has to come after the notify so the last event still goes out. A callback that starts a new scan from inside its finish or timeout handler would probably be wiped by the clear that follows. I should check whether any caller does that, and also whether notify iterates over `callbacks` directly, since changing the set while iterating would throw. The field comment needs rewriting to describe the new lifetime. A test should run two scans with separate callbacks, and cover both the finish path and the timeout path, asserting that the first callback gets nothing from the second scan.